The block in ChatRepository that links a thread's last message back to its thread checks `thread.lastMessage != null` again in each of its three conditions. That repetition makes the block harder to read. It should be tidied so the null check appears once, with the same behaviour for every combination of values.

At present, the outer guard runs when `thread.lastMessage` is non-null or `thread.lastMessageId` is non-zero. Inside it are three separate ifs, and each one starts with its own `thread.lastMessage != null`. They fill in the message's `user` from `thread.user`, its `thread` reference, and its `threadId` from `thread.id`, but only when those fields are still unset. After that, `upsertMessage(thread.lastMessageId, thread.lastMessage)` runs whatever the case. Only the repeated null check needs to go, so I'm nesting the three assignments under a single `thread.lastMessage != null`. I'm keeping the outer guard and the upsert call exactly where they are.

The key edge case is a null `lastMessage` with a non-zero `lastMessageId`. In that case no field assignments may run, but `upsertMessage` must still be called with null. A test should cover that case. It should also check that the existing `user`, `thread` and `threadId` values on the message are never overwritten, and that `threadId` stays at 0 when `thread.id` is 0.